When a pull-to-refresh of the hot list fails, the list footer offers a retry, but tapping it does nothing and the list stays stuck on the error. Tapping retry after a failed refresh should ask for the first page again and show its rows, just as retrying a failed later page already does. Without this, the user's only way out is to pull to refresh again.

Today `page` starts at 1 and only moves forward on success. `loadDataFail` leaves it unchanged so that a retry asks for the same page again. `onLoadMoreRequested` only calls `mvpPresenter.getMyItems(page)` when `page != 1`, because page 1 is already loaded by initData, refresh or the tab, and this guard stops it being fetched twice. A refresh probably sets `page` back to 1 before it asks. So if that request fails, `loadMoreFail` shows the footer retry while `page` is still 1. The retry then reaches `onLoadMoreRequested`, the guard drops it, and nothing is requested.

I want to keep the guard for its normal job, so I'll add a `loadFailed` field. `loadDataFail` sets it, and the success path clears it right after advancing `page`. The load-more condition becomes `page != 1 || loadFailed`. A failed later page also sets the flag, but `page` is not 1 there, so it changes nothing. A failed first load from initData can now be retried from the footer too. One thing to consider is that a later pull to refresh does not clear the flag. The test should load two pages, make the refresh fail, check that the fail view is visible, click it, and expect the first page's 10 rows to come back.